The voice component's main screen no longer builds against the pieces it calls. The exit dialog, the previous-tip view, the enrollment view and the click-tracking helper now use different parameter names. The component's result type has also changed, so the screen's callbacks and saved state refer to a type that no longer fits. On top of that, the screen composable is public even though only the component itself should use it. The screen should compile against the current signatures and stay internal to the module. User-visible behaviour must not change: dismissing, confirming exit, timeout reporting and the tips flow all work as before.

Today `MainScreen` is a public composable. It takes `onProcessFinish: (VoiceResult) -> Unit` and keeps a saveable `forceStopComponent` of type `VoiceResult?`. When the view model reports `finished` and the process is not yet marked finished, it stops recording and calls `onProcessFinish(VoiceFailure(component = VoiceError.TIMEOUT()))`. It then wires up `ExitAlertDialog`, `VoicePreviousTipView` and `VoiceEnrollView` using parameter names those composables no longer expose. Its two click handlers call `trackClick` with an `execute` argument.

The root cause is that the collaborators moved on without this screen. The enrollment view now takes `onCancelProcessClicked` and `onProcessFinish: (VoiceResult2) -> Unit`, not `openExitAlert` and `onTimeout`. The permission content and the composable wrapper already hold `MutableState<VoiceResult2?>`. The controller side now names the success payload differently. So the screen has to talk in `VoiceResult2` end to end. That covers its own `onProcessFinish`, the `forceStopComponent` state, and the `onPauseCancel` parameter that reads it. The failure constructor's argument is now `error`, so the timeout path becomes `VoiceFailure(error = VoiceError.TIMEOUT())`.

I could keep the old public names and add adapter wrappers around the new signatures. That would add indirection for no caller, because nothing outside the module should reach this screen. The sibling files are already being made `internal` (`VoiceEnrollView`, `VoiceMainComposable`). I'll do the same for `MainScreen` and just align the call sites. The dialog takes `showDialog` and `onConfirm`, with `onDismiss` kept. The tip view takes `onContinue` and `onCancel`. `trackClick` takes `action`, and I'll import it explicitly from `AnalyticsClickTracker` so the resolution is unambiguous.

The semantics must survive the renames exactly. `onDismiss` (the close button) only resets `exitAlertState` to false. `onConfirm` (the continue button) runs `exitComponent` and ends as a user cancellation. That matches the comment above the dialog, and the rename from `onCancel` to `onConfirm` fits that meaning better. Both tip-view callbacks keep their meaning: continuing sets `isOnPreviousTips`, and cancelling opens the exit alert only if it isn't already showing. The enrollment view's finish callback still only acts when `forceStopComponent == null`, logs, and stops `finalTimeout` with the "VOICE" tag. It now receives a `VoiceResult2` argument, which the lambda may ignore or forward as before. One edge I need to check: `forceStopComponent` lives in `rememberSaveable`. `VoiceResult2` and its subclasses must therefore be saveable on the platform, probably Parcelable or otherwise supported by the default saver. If they are not, restoring after a configuration change would fail.

Other places still need a look. These include `exitComponent` and `onPauseCancel`, which compare or forward `forceStopComponent`. Any caller of `MainScreen` must also now pass a `(VoiceResult2) -> Unit`. That is probably the main screen content reached from `VoiceMainComposable` and `MainContentLambda`. `trackClick`'s other callers across the module need checking for the same `execute` to `action` rename. Making the screen internal is fine only if no other module or sample app references it, so I'll search usages before finishing.

A test should pin down that a `finished` emission calls `onProcessFinish` exactly once, with a `VoiceFailure` whose error is `TIMEOUT`, even across recomposition, since `isProcessFinished` guards it. It should also confirm that dismissing the dialog hides it without calling `onCancelProcessClicked`, and that confirming does call it. Finally it should check that the tips screen is skipped when `showPreviousTip` is false, and that its cancel opens the exit alert only once.